When a game calls `pay` with an invalid payment entity, the SDK only writes an error log and returns. The game's callback never gets success or failure, so its payment flow can hang waiting for an answer. Invalid input should be reported through the callback's failure path with a distinct "invalid params" error that games can tell apart from other failures.

On the Tencent platform, each delayed payment also starts a brand-new timer thread. Repeated payments should not keep creating threads.

Right now `pay` checks `mrPayEntity.isValid()`, logs "mrPayEntity is not valid" and returns without touching `mrCallback`. The comment above the check even admits the callback gets neither `onSuccess` nor `onFail`. I'll add a new error next to `NULL_ERROR`, `CANCEL_ERROR` and `ILLEGAL_ERROR` in `MrConstants`, with the next code and the message "invalid params", and call `mrCallback.onFail` with it before returning. Reusing `NULL_ERROR` would be misleading because that one means "response is null". A separate code lets games tell bad input apart from a server problem. The comment has to change to match. In the pay test, the case that expects nothing to happen (`assertFalse(r.done)`) should instead assert that the result's error is exactly this new constant. It should still check that only the first pay's dialog is shown.

In the Tencent branch with `getPaystatus() == 1`, the code calls `TencentPayHelper.prepare`, then `new Timer().schedule(new PayDelayTask(...), 2500)` and returns. Every such payment creates its own `Timer`, and therefore its own thread, which is never cancelled. I'll keep one `payTimer` field on `MrSDK`, create it lazily and schedule every `PayDelayTask` on it. The 2.5 s delay and the early return that skips the shared `show()` stay as they are.

A few edge cases need care. The lazy creation isn't synchronized, which is probably fine if `pay` is always called from the UI thread, but I should confirm that. A `Timer` whose task throws is cancelled for good, after which `schedule` would throw. So I need to check that `PayDelayTask` can't throw on the timer thread.